The Cluster class repeats the literal 32 wherever it means the size of the cluster header. That value appears in the constructor's minimum-size check, in the initial write address, in the emptiness test, in the backward search bound, in the seek for the first packet, and in the fallback write address after reconstruction. Keeping these copies in step by hand invites a mismatch if the header layout ever changes. Every place that means "header size" should refer to one shared definition owned by the header. Behaviour must not change.

Today Cluster carries the header length as a bare 32 in many places. The constructor defines a local minimumSize of 32, rejects files whose length is less than or equal to it, and then sets the next address to write to 32. loadBandIdAndLikelyPacketSize only reads when the next address is greater than 32 and seeks to 32. The backward search loop stops when endOfOffsetToCheck - offset is no longer greater than 32. isEmpty compares the next address with 32. Reconstruction falls back to 32 for both lastPacketAddress and nextAddress. Each of these means "where the header ends," but nothing ties them together or to ClusterHeader, which is the class that defines that layout.

The natural owner of the value is ClusterHeader, so I'll reference a CLUSTER_HEADER_SIZE constant there instead of keeping a private constant in Cluster. A constant local to Cluster would still leave the header class and the cluster code free to disagree. I also considered promoting the constructor's minimumSize local to a field, but that name describes a validation rule rather than a layout fact, and the other uses are about addresses, not minimums. One name that says "header size" reads correctly at every site. The constant has to equal 32 exactly, and I need to confirm it exists or add it in ClusterHeader, since every comparison here depends on that.

The edge cases are the comparisons, and I must leave each operator as it is. The constructor keeps "<=", so a file exactly the size of the header is still rejected. The band-id load keeps its strict ">", so an empty cluster skips the read. The search loop keeps its strict ">" on the remaining span. isEmpty keeps equality. The reconstruction fallback still applies when no packet is found or the packet is null. I will leave the other comments that mention 32 alone, dropping only the one above minimumSize, because they describe the value and stay accurate as long as the constant is 32. The 128-byte read buffer and BACKWARDS_SEARCH_MAX_LASTPACKET_SIZE are unrelated to the header, so they stay untouched.

The same kind of cleanup fits in AbstractPacketFlusher. getFooterLength adds a literal 8, commented as the long flush time, to the end-of-data id length. Expressing that as SIZE_OF_TIME keeps the footer arithmetic self-describing. I should check that SIZE_OF_TIME is 8 wherever it is defined, so the footer length does not shift. Other classes that compute offsets from the header probably contain their own 32s, and those are worth a search, though I don't plan to change them here.

Tests should show that nothing moved. A freshly constructed cluster should report isEmpty true and a next write address equal to the header size. A file of exactly header size should raise the "too small" IOException, and one byte larger should succeed. Reconstructing an empty cluster should put the write address back at the header size. Reconstructing a cluster with packets should find the same last packet and next address as before. The footer length should still equal the end-of-data id length plus 8.